In the business place-order screen, the receiver that listens for the "noBusinessDriver" broadcast is registered with no restriction on who may send to it. We want it to accept that broadcast only from our own app, on Android 13 and later and on older releases, as the other map screens now do.

Today `registerReceiver(NoDriverBrocast)` builds an `IntentFilter` for "noBusinessDriver" and calls the plain two-argument `registerReceiver`. Any app can deliver that action, and the call states no exported flag. On newer targets that flag is expected for non-system broadcasts. I am giving the same treatment to `PlaceOrderActivity`, `WaitDriverActivity`, `Location3Activity`, `DrivingActivity` and the order screens, so this screen should match them.

On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that level the flag does not exist. There I use the four-argument overload with a broadcast permission, `getPackageName() + ".permission.NONE_EXTERNAL"`, and a null handler. The comment in `DrivingActivity` calls this the app's own signature permission. I still need to check that the manifest declares it with signature protection and that the app requests it through uses-permission. If it does not, our own senders of "noBusinessDriver" would probably stop reaching the receiver on older devices. A test should confirm two things on both sides of API 33: an in-app "noBusinessDriver" broadcast still triggers `NoDriverBrocast`, and the same action sent from another package does not.